The app cannot show or manage the smart-linkage scenes that the server keeps for the current box. The scenes section of the interface manager has no calls at all. Users need to list the box's scenes, open one to see its conditions and tasks, and save a scene, either a new one or an edit. The scene screens depend on this. A failed fetch should tell the screen so it can warn about the network. A refused save should show the server's message to the user.

The manager already follows a fixed pattern. Each call goes through `post(client(), url, params(...), new Answer())`, checks the status, parses the body with `AnalyticalTooles`, and reports to the caller's Handler through `send`. The scenes section is only a marker comment, so I am adding three calls there in the same style. Each one posts to the matching scene URL that GetURL gains: list, detail and save.

The list and detail calls send `staffId` from `StaticDatas.userId` plus the box `mac`. Detail also sends the scene `id`. A call counts as a success only on a 200 status with `analyticalResponse1` returning "0". On success the list call sends 1 with an ArrayList of CombineScenData, and the detail call sends 1 with the parsed detail. Any other result sends 2, and IntelligentActivity already treats 2 as the network-failure toast. The list has to stay an ArrayList because the activity reads it back with `getSerializable("Data")`, so I build a concrete ArrayList rather than a plain List.

The save call is different. The caller builds the full RequestParams itself, including an empty id for a new scene, so the method takes them as they come. I keep three outcomes. A non-200 status gives 3. Otherwise `analyticalResponse` returns the error text or null, I pass that to `toast`, and I send 1 when it is null and 2 when it is not. Whether `toast` skips a null message still needs a look. Tests should pin the handler codes and the payload type for each call, and for save the refused case with its visible message and the unreachable case.